When the camera permission has not been granted, the punch screen asks for it. If the user allows it, the camera still does not open, and they have to leave the screen and come back before they can take the punch photo. The camera should open on its own as soon as the user allows access, so punching in goes on without extra steps. A test should cover this flow so the behaviour stays fixed.

Today PunchINOUT probably checks for the camera permission when it starts up. It requests the permission if it is missing and launches the capture intent only when it already has it. Nothing reacts to the user's answer, so after a grant the screen just sits there. The simplest fix is to override onRequestPermissionsResult. When the first grant result equals PackageManager.PERMISSION_GRANTED, I call recreate(). The activity then runs its normal startup path again, which now finds the permission granted and starts the camera. I could call the camera-launch code straight from the callback, but that would copy whatever setup the startup path does before capture, so recreating keeps a single route. I still need to look at that startup code to be sure it does nothing unwanted on a second run. For edge cases, I guard on grantResults.length > 0 because an empty array means the request was cancelled. A denial does nothing, so the user is not asked again in a loop.

The test in PunchTest denies CAMERA on the application shadow, logs in, places the device at the office, and taps btpunchin. It then asserts two things: the last permission request names CAMERA, and the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. Next it grants CAMERA, feeds a granted result into onRequestPermissionsResult, and idles the main looper so the recreate runs. Finally it checks that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. That pins down that the camera opens after the grant.